The data-binding classes, ItemRecipeStepBinding among them, call the ViewDataBinding superclass constructor with its arguments in an order that does not fit its signature. Their static bind methods also go through the short-named helper W and reach into an oddly named mapper field, androidx.databinding.g_2.a. The bindings should use the library's normal constructor and bind entry points so they compile and stay readable.

ItemRecipeStepBinding passes the field-slot count first, then the root view, then the binding component: super(1, view, obj). The base class wants the component, then the root, then the count. In bind it reads androidx.databinding.g_2.a into an unused local only for its side effect of initialising the mapper. It then calls ViewDataBinding.W with layout, view and null. I want super(obj, view, 1). Keeping the count at 1 matters because the existing comment says a subclass may use only local field id 0. bind should call ViewDataBinding.bind(null, view, R.layout.item_recipe_step), which probably sets up the mapper itself, so the g_2.a line and the DataBinderMapperImpl import go away.

The same pattern recurs in the other binding classes, ItemError, ToolItem, FavoriteSearch, HeaderFilters and the rest. Each has to change the same way and keep its own slot count (0, 1, 3 or 7) and its own layout id. Touching only this file would leave the package inconsistent. A test should pin down that bind on an inflated item_recipe_step view returns an ItemRecipeStepBinding with stepContainer, checkBox and title wired to that view.